The shared screen observer lives in androidx.camera.core.impl.utils under the unclear name b_2. It sits in a camera library package and its name says nothing about its job, so call sites like the gifts observation in MyGiftsFragment are hard to read. It should live with the app's screens under a descriptive name.

Right now MyGiftsFragment imports androidx.camera.core.impl.utils.b_2 and passes new b_2(this, 10) to viewModel.gifts.observe, with the fragment as owner. b_2 is a shared Observer. Its int type picks a branch and its target is cast to that branch's owner type. I move the class into app.home and rename it ScreenDataObserver. The constructor order stays target first and type second, so callers only swap the class name. Because MyGiftsFragment is probably in app.home too, the import goes away and the same-package reference resolves. The moved class loses its app.home imports and gains imports for MappingRedirectableLiveData and a_2, which stay in the camera utils package.

I keep the type values exactly as they are, because a wrong target/type pair throws ClassCastException on the first emission. The other callers also need updating: SearchFragment, MyCompetitionsFragment, HomeFragment and AccountActivity, the first and last with a fully qualified name. I still need to check any other references. A test should emit a gifts value and confirm branch 10 reaches MyGiftsFragment without a cast failure.